Job 35, the provider profile builder, has no test for two behaviours: a business name that is typed and then cleared must not be saved, and uploading a photo ID in the builder must move on to the next step. The gallery-photo step that the money tests already perform should be reusable there, so that the test does not duplicate it.

The class Money is package-private, and so is its helper photoFromGallery. That helper picks "gallery" in the image source dialog, hands back a photo and waits until the app has stored it and dropped the transfer. The new ProviderProfileTest needs exactly that step after tapping submit_photo_id_iv, but it lives outside the money package and cannot reach the helper. Copying the dialog click and the wait-for-upload logic into the profile tests would leave two versions to keep in step. I'd rather open up the existing helper by making the class and photoFromGallery public. The constructor stays private and the other helpers keep their current visibility.

The test should check that after the upload the screen is AvailabilityActivity. It should also check that after saving, skipping Facebook and reopening the Cleaner listing, "Nash Cleaning" is nowhere among the visible texts.